When the shortcut editor opens, interfaces 2 and 3 of the selected slot can be switched on, but their sliders still show the knob on the "off" side (the colour is green, the knob is not). Only interface 1 starts in the right spot. Also, unselected slots show at full opacity whenever they hold stored data, even if every interface is switched off, which disagrees with the model editor screen. All three sliders should open in their true position, and slot opacity should reflect whether any interface is switched on.

In updateInterface, the firstLayout flag chooses between lockView.setSlideLocation and lockView.setLockState. The flag is cleared after the very first call, and that call is interface 1 during the first refresh. Interfaces 2 and 3 in that same refresh therefore go through setLockState. LockView.setLockState computes slideX from getWidth() and getHeight() right away, so a view that has not been laid out keeps the knob at the start. setSlideLocation instead records the location and places the knob in onSizeChanged. That explains why only interface 1 is placed correctly when the fragment first appears.

The smallest fix is to keep firstLayout true until the last slider of the first refresh has been placed. I plan to clear it only when lockView is mLvInterface3, and I will update the field comment and the inline comment to match. This depends on the first refresh calling updateInterface for all three interfaces with interface 3 last. The old comment says interface 1 comes first, and that order is probably 1, 2, 3, but I still need to check refresh. I could also make setLockState defer until layout, but that changes LockView for every caller. Tying this to the fragment's one-time setup keeps the fix local.

In selectSlot, the opacity test uses CalculateUtils.hasData. I will switch it to CalculateUtils.hasInterSwitch, which is what EditModelActivity uses for its slot alpha, so both screens agree. I will update the javadoc to match. A test should open a slot whose interfaces 2 and 3 are on and check that their knobs sit on the "on" side after layout. It should also check that later taps still work through setLockState. Finally, it should check that a slot with stored data but every interface switched off shows at half opacity when unselected.